Several repository interfaces and their implementations import RxJava's Single under the opaque alias s_2. Return types like s_2<Result<CartDomainModel, ResultError>> are hard to read, hide that these calls return an RxJava Single, and make reviews and IDE lookups harder. The return types should name Single directly wherever this alias appears in these files. The code should keep compiling, and the behaviour and public signatures should stay the same.

Right now CartRepository declares getCart, addVoucher, updateCartItems, addToCart and deleteVoucher as returning s_2<Result<...>>, where s_2 is just io.reactivex.Single imported under another name. The same alias appears in CartSessionRepository, NetworkCartRepository, ProfileRepository, ProfileRepositoryImpl, WishlistOperations, BannerRepositoryImpl and probably more files. Why the alias exists is unclear. It is not needed to avoid a clash, because nothing else in these files is called Single. I will import io.reactivex.Single plainly and write Single in each signature. This is a rename at the source level only, so the types stay the same and overrides still match their interfaces.

I am leaving the Observable import aliased as l_2 for now. Touching it would widen the change, and it can be handled the same way later. The WishlistError-as-ResultError alias adds meaning, so it stays. Every implementer of an interface I change has to be updated in the same pass. Otherwise its file would still compile, but the spelling would be inconsistent. Before finishing I should search the project for any remaining "Single as s_2" imports and any uses of s_2. No new test is needed, since behaviour does not change. A successful build, with the existing repository tests still passing, shows the signatures still line up.